The e-statement test only checks the store owner's name and the opening and closing balances on the statement detail screen. It never checks that the address saved in the owner's profile shows there too, so a missing or wrong address would pass unnoticed. Please make the test save an address through the profile service and check that the detail screen shows it after "Alamat : ". The store tests should also find the currently open alert dialog in the same way as the other suites, so they stop depending on whichever dialog was created last.

The e-statement test stubs the two CToCv2 transfers, opens EStatementActivity, then opens EStatementDetailActivity and checks tvNama, tvSaldoAwal and tvSaldoAkhir. The address line, tvAlamat, is never checked. Before opening the screens I'll stub a profile update: a POST to update_profile.php with txtJabatan "Pedagang", txtAddressNow "Jl. Melati 1, Ubud", txtCashless "PIN", txtUser set to the owner's email and mobile "android". Then I'll assert that tvAlamat reads exactly "Alamat : Jl. Melati 1, Ubud". Using an exact string with a space and a comma makes sure the whole address comes through.

The dialog() helper waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then casts it. That depends on creation order. If a progress dialog or another dialog is created after the alert, the latest dialog is no longer the alert and the wait can time out even though the alert is still on screen. ServicesTest no longer has its own private settle() and dialog() built on ShadowDialog, and InvoiceTest now calls settle() instead of checking the latest dialog. So shared helpers probably live in AppTest now, and one of them, showing(), probably returns the currently visible dialog. I'll make dialog() wait for showing() to be an AlertDialog and return it. That removes the ShadowDialog import here. Whether showing() ignores progress dialogs is worth a quick look in AppTest.

The test should pin down the exact address text, and that the existing name and balance assertions still pass with the profile stub in place.